The salt used for pass-phrase derivation is a constant named just `data`, both in the CryptoUtil interface and privately in PKCS12Service. That name says nothing and clashes with ordinary `data` parameters such as the one in `hashData`. It should get a clear, conventional constant name without changing any derived result.

Right now the derivation loops in PKCS12Service and the CryptoUtilImpl classes hash the pass phrase 1000 times. Each round feeds the previous result plus a byte array called `data` into MD5 and then into SHA1. In the interface, `data` is a public constant, yet `hashData(byte[] data, String hashAlg)` takes a parameter with the same name, which shadows it. Every implementation also inherits the constant. So a bare `data` in an implementation can mean either thing, depending on scope.

I'm renaming the constant rather than the parameter. `data` is a natural name for input to hash, while the salt deserves an upper-case name that says what it is. The renamed PASSPHRASE_SALT is used by PKCS12Service's private copy, the interface field, every loop that reads them, and the javadoc pseudo-code. Any other reference to `CryptoUtil.data` probably breaks and still needs a look. The byte values stay the same, so a test should pin down that the derived pass phrase for a fixed input is unchanged.